In the network device list, scrolling sometimes shows rows with the wrong state. An ordinary device can appear with the local-device icon, and a device can lose its options area because another row had it hidden. Each row should show only its own item's icon and options, whatever was displayed in that row before.

The adapter binds each holder from its item. For the icon, it calls setImageResource with DrawableIds.localDeviceIcon when the item's address equals NetworkConstants.getDeviceAddress(), and probably sets other special icons in the branches that follow. A plain item never resets the image, though. A recycled holder therefore keeps whatever special icon it had last. The options layout has the same flaw: it is set to GONE when the name is null or equals the address, but nothing sets it back to VISIBLE. Once hidden, it stays hidden for every later item bound to that holder.

The fix is to give every bind path an explicit state. I set a default icon first, then let the special branches override it. A default keeps the existing branch order and the comment's ordering guarantee intact. The alternative of adding an else to every branch would do neither. The default needs a drawable id for the layout's normal icon, so DrawableIds gains mainDeviceIcon. I still need to check that it matches the icon the layout XML declares. The options visibility gets an else that sets VISIBLE.

A test should bind a special item and then a plain one to the same holder. It should assert that the plain item gets the default icon and a visible options area. It should also check that a row whose name repeats its address is still hidden.